SubscriptionsActivity refers to its own nested pager adapter by a fully qualified name, com.tcc.android.common.subscriptions.SubscriptionsActivity.SubscriptionsPagerAdapter, in both the field declaration and the constructor call. This is noisy and hard to read. As part of a broader warning and clutter cleanup, it should read like ordinary code and behave exactly the same.

The activity holds a public `pagerAdapter` field typed with the full path to SubscriptionsActivity.SubscriptionsPagerAdapter. In `onCreate` it builds that adapter with the same long name and passes it `getSupportFragmentManager()` before calling `setupPagerAt(pagerAdapter, selected_position)`. Since SubscriptionsPagerAdapter is referenced through this very class, the simple name resolves to the same type from inside the class. Qualifying it changes nothing at runtime. It only makes the declaration and construction harder to read. Other files in the same sweep get the same kind of tidy-up: unused locals, unused imports and shadowing variable names.

I shorten both places to `SubscriptionsPagerAdapter` and leave the constructor argument and the `setupPagerAt` call untouched. There is no need to check whether another class named SubscriptionsPagerAdapter is imported into this file. Even if one were, the nested class would shadow it inside the class body, so the simple name would still bind to the right type. Nothing here needs a new test. A successful compile and the existing subscription-pager behaviour confirm the adapter type is unchanged.